When the album reads metadata from an AVIF file, the XMP is lost. A title or other XMP written into the image never reaches the album. The other HEIF metadata and the file-system data come through fine. AVIF files should have their XMP read along with everything else. If the XMP can't be had, the rest of the metadata should still be returned as it is today.

Today ImageMetadataReader2 reads an AVIF file with metadata-extractor's HeifMetadataReader and then adds FileSystemMetadataReader's data. The HEIF reader skips the XMP item, so an AVIF title never lands in an XmpDirectory. Imaging2.getXmpXml already has a way to pull the XMP packet through an ImageIO reader whose metadata carries it, such as the AVIF plug-in's. So I take the XML from there and feed it to metadata-extractor's XmpReader.extract into the same Metadata. I don't write a parser for the HEIF XMP item myself. The plug-in may be absent or may fail, so I catch IOException and RuntimeException and keep the metadata I already have. A null result just means there is no XMP.

Imaging2 needs changes too. Commons Imaging throws IllegalArgumentException on an unknown extension like .avif, and that has to fall through to the ImageIO path instead of escaping. The reader lookup should also go by extension through FileFilters, since the plug-in is found by suffix. A test should write an AVIF carrying a dc:title and check that ImageMetadataReader2 hands back that title in its XmpDirectory.